The PDF viewer activity has code-style problems that lint or static analysis flags. It compares the SDK level against a bare magic number, and a callback parameter has a leading-underscore name that breaks naming conventions. Clean these up without changing behaviour, so the code reads clearly and passes style checks.

In CommonPDFActivity the StrictMode thread policy is only set when Build.VERSION.SDK_INT > 9. The literal 9 is a magic number, and a reader has to know that 9 is Gingerbread. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against that constant states the intent and keeps the same strict greater-than bound. Changing the operator to >= would alter which devices get the policy, so I keep > as it is. In the OnLoadCompleteListener, loadComplete takes a parameter named _totalPage, which breaks camelCase naming rules. It was probably named that way to avoid shadowing the totalPage field. I rename it to pageCount. That removes the underscore and still doesn't clash with the field, so I don't need this.totalPage.

Neither edit changes runtime behaviour. The listener still assigns the page count to totalPage, sets currentPage to page and calls refreshPage(). There is nothing new for a test to pin down. The checks are that the project still compiles and that the style warnings are gone.